After deleting selected rows, the selection in BaseSelectableAdapter stays populated while the background storage deletion runs. It is only cleared later, from the disk executor thread. During that window the UI can show stale selection state, and the set is touched from two threads. Selection should be empty as soon as the rows leave the list.

Today the delete flow replaces items with remaining on the main thread and calls onBeforeDelete, which runs before the refresh. finishDeletion then calls deleteFromStorage(removed) and only afterwards clears selectedKeys. Its comment says selectedKeys is cleared only after deleteFromStorage returns. So the keys outlive their rows: for a while the selection points at rows that are already gone. The clear also mutates a set the main thread reads without any synchronization.

I'll move selectedKeys.clear() to right after items.addAll(remaining). That puts it before onBeforeDelete and the refresh, so the rebind sees an empty selection. The old comment promised that subclasses could still read the keys inside deleteFromStorage. That promise no longer holds, so I'll rewrite it to say they work from the removed list. Any subclass that reads selectedKeys in deleteFromStorage probably needs a look. A test should check that selectedKeys is empty once the delete is confirmed, before storage deletion finishes, and that deleteFromStorage still receives the right rows.